The app starter that the README's start command runs only opens the launcher (login) screen and saves a screenshot of it. That shows the app builds and draws, but nothing about whether a doctor can actually get in. I want the starter to run against the clinic server replacement, sign a doctor in, and leave a screenshot of the main screen once the doctor's name and avatar have loaded. The credentials should be overridable with -Ddoctor.phone and -Ddoctor.password. If the login is refused, the run should fail and report the toast message.

Right now AppStarter runs under RobolectricTestRunner, builds LoginActivity, draws its decor view into a bitmap, and writes target/screen.png. No server is involved. The picture shows an empty login form, which tells us little. The test base WithServer probably already starts the clinic server replacement. It also offers a login helper returning the Intent the login screen would fire, default PHONE and PASSWORD constants, and a waitFor that polls a Callable. So I extend WithServer instead of repeating that setup here. That means dropping the @RunWith annotation, assuming WithServer carries the runner; this needs a check. I keep @GraphicsMode(NATIVE) so drawing still produces real pixels.

Flow: call login with System.getProperty("doctor.phone", PHONE) and "doctor.password" with PASSWORD as the default. If the returned intent is null, fail via assertNotNull with ShadowToast.getTextOfLatestToast() in the message, so a wrong password explains itself. Then build MainActivity from that intent and wait until tv_name has text, meaning the profile request has come back.

The avatar is harder. Picasso loads it on its own threads, and I have no view state to poll for it. So I sleep a second, then run one more waitFor on a condition that is always true, purely to drain the main looper so Picasso's result gets delivered before drawing. The fixed sleep is a heuristic: a slow avatar may still be missing from the screenshot, but a missing image doesn't break the run. A missing name does, because waitFor probably times out. The screenshot is taken from MainActivity's decor view, keeping the existing bitmap-and-FileOutputStream code. No separate test is needed, since this class is the runnable check. Its assertion on login and its wait on the name pin down the behavior.